The speech request codes in the supply suggestion screen are bare integers such as 405, 407, 409, 419, 424 and 431. They are passed to speak and speechInput and matched in onDoneSpeaking and onSpeechResults. The same numbers are repeated across the other speech-driven fragments, so a reader has to remember that 419 means "waiting for a yes/no" and that 0 means "don't keep this request." That makes the flows hard to follow and easy to break when one screen drifts from another. The codes should be referred to by meaningful, shared names, and the behaviour should stay the same.

Today the fragment drives every voice interaction through integer request codes. It calls speeche.speak with 419 after reading an item, so the next recognized phrase lands in the yes/no branch. It uses 0 for informational messages that need no follow-up, 407 when the whole order is saved (onDoneSpeaking then navigates up), and 409 and 408 for next and previous. The onSpeechResults when-block switches on codes 407, 409, 408, 428, 420, 430, 431, 422, 423, 432, 426, 425, 421, 427, 419, 429 and 424. It also checks status == 400 as the marker of a usable recognition result. The comments already have to explain what each number means, which is a sign the numbers themselves carry no meaning.

The real problem is that these codes form a protocol shared between the speech helper and several fragments. ProductBalanceFragment, InventoryFragment and ActivitysFragment use 405, 408, 407, 418, 412 and 403 the same way. Nothing ties a literal in one file to the same literal in another. If one screen ever diverges, the error is silent.

I'll reference named constants on SpeechUtils instead of literals, covering NO_SAVE, DEFAULT, STOP, NEXT, BACK, CONFIRM, DELETE, EXTRA, ALTER_GRID, ALTER_STOCK and the rest, plus STATUS_SUCCESS for the 400 status. I'll import that in this fragment. A Kotlin enum might look tidier, but it doesn't fit here. The APIs take Int? request codes, the when-branches match on Int, and the view model stores codes via setCurrentRequestCode. Keeping them as Int constants leaves every signature intact. It also lets the when-block keep compiling as constant matching, so this stays a pure readability change. The constants need not be compile-time constants for use as when branch labels. Plain vals would still compile in Kotlin but would lose nothing semantically, so either works. I'll still make them const so they read as a fixed table.

Each constant must equal the literal it replaces: DEFAULT 405, STOP 407, BACK 408, NEXT 409, CONFIRM 419, DELETE 424, EXTRA 431, STATUS_SUCCESS 400, and so on. If any value shifts, a spoken command silently routes to the wrong branch or falls into else. Two codes deserve extra care. The first is 0, used by many speak calls as "no save"; it must stay 0. The second is the "else" path, which must keep catching anything unmapped. The comments that cite numbers (the 419 yes/no note, "answer to request 424", "same flow as 431") should switch to the names so they don't go stale. The quantityCondition helper also speaks with 419 and 0, so it gets the same treatment.

The other fragments that share these codes need the same substitution in one sweep, or the codebase ends up half-converted and the duplication remains. That covers ProductBalanceFragment, InventoryFragment and ActivitysFragment, and probably more. The speech helper and any listener that produces status 400 probably need a look too, so that they use STATUS_SUCCESS as well.

A test should pin the constant values to the historical integers. That way a later edit to SpeechUtils can't reroute commands unnoticed. Beyond that, feeding onSpeechResults with CONFIRM and a "sim" answer, and with EXTRA and a non-success status, should still produce the same speak calls and view model actions as before. STOP in onDoneSpeaking should still navigate up.